When no API URL is configured, the SDK picks a default endpoint for the app's marketing area, and every one of those defaults uses plain HTTP. Traffic to the vendor and game backends should go over HTTPS for every region and for the fallback. Many Android builds also restrict or block cleartext requests, so these defaults can fail outright.

In `SdkConfig`, if `apiUrl` is empty, a switch on `getAppInfo().marketingArea` assigns a hard-coded base URL. Cases 0 through 4 cover the vendor's regional hosts, cases 100 through 102 cover the per-game hosts, and the default falls back to the CN host. All of them start with "http://". The need is simply that these defaults carry an HTTPS scheme. The hosts and the trailing slash stay the same, and a value supplied by the caller is still used unchanged, because the switch only runs when `apiUrl` is empty. I change only the scheme in each literal. I am not adding a helper that rewrites schemes at runtime, because that would also change explicit URLs that integrators set on purpose.

Several things still need a look. Other places probably build URLs with "http://" too. The network security config or cleartext settings may need a review. I also need to check that every listed host actually serves TLS. A test should set each `marketingArea` value, including an unmapped one, and assert that the resolved URL starts with "https://" and keeps the expected host. It should also confirm that a preset `apiUrl` is left as it was.